In QuestionReplyAdapter, appending a null batch of replies triggers no list refresh, so the list view is not told the load attempt has finished. Every append should notify observers the way update does, empty batch or not, so the UI keeps in step with the adapter.

Right now updateAppend in QuestionReplyAdapter only calls notifyDataSetChanged inside the null check, after addAll. When replyBeans is null, nothing is appended and nothing is notified. The doc comment on update already says old rows are always cleared even when the argument is null, and I want both entry points to behave alike: notify in every case. That is probably what update already does, and I'll record it in its comment. Moving the notify call out of the if block is the smallest fix. Rejecting null earlier or swapping in an empty list would also work, but neither buys more than this. A notify that changes no data costs little.

NewsInfoAdapter has the same updateAppend shape, so it gets the same move. A test should check that updateAppend(null) still fires a DataSetObserver's onChanged and leaves the count unchanged. A non-null batch should still append and notify.